Installing an application that contains ACLs has two faults. The ACL name captured from the repository object gets a stray suffix, so later name matches never find the existing ACL. The upgrade-option check also fails when the ACL has no associated node. ACLs should be matched by their real name, and installs without node data should proceed normally.

When the ACL's fields are read from the repository object fetched through m_actualObjID, m_name is set from getObjectName() and then has "iggi" appended. The comment admits that this makes m_name differ from the stored object name, so a later match against the repository will not find this ACL. Nothing justifies keeping the suffix, so I drop the append and m_name equals the real object name again. The separate objName local already holds the same value and stays as it is.

In the upgrade path, the code calls m_theNode.getUpgradeOption() with no null check, so it probably fails when the object has no node. If there is no node, no upgrade option 2 applies, so treating that case like any other option is the natural reading. I check for null inside the same condition rather than returning early, so the ref handling that follows still runs. Tests should cover two things: a read-in ACL ends up with m_name equal to the repository name, and the upgrade branch runs without error when m_theNode is null.